The view binding classes for the media controller activity, the more-option and message-option dialogs, the web fragment and others look up their child views through R.ViewIds.something. The project's resource class probably exposes view ids only under R.id, so these references don't resolve and the module fails to compile. Every binding should look up its views through the real id constants, so the project builds again and binding behaves as before: each expected view is found, and a missing one is reported by name.

Each of these binding classes has a bind method that walks a labelled block, missingId. It sets a local int id to a view id, calls ViewBindings.findChildViewById(rootView, id), and breaks out of the block when the result is null. The comments in the classes spell out the contract. The return sits inside the block and is reached only when every lookup succeeds. The code after the block runs only after a failed lookup, with id still holding the value that failed, so the thrown error can name the missing view. In the media controller binding, the comment also notes that findChildViewById searches only the root's descendants, not the root itself.

The control flow is sound. What breaks is the id expressions. Every assignment reads R.ViewIds.bottom_fullscreen, R.ViewIds.more_option, R.ViewIds.error and so on. Android resource ids for views live in the nested class R.id, and I don't expect the project's R to define a ViewIds class at all, though that still needs a quick check. If the name doesn't resolve, none of these files compile. Since all of them reach their ids through the same path, this one naming slip accounts for the whole failure.

The other fix the code suggests is to add a ViewIds holder that forwards to R.id. I don't want that. It gives every id a second name, it can drift whenever a layout gains or loses a view, and it leaves these classes reading differently from every other place in the app that uses R.id. Pointing each lookup at R.id.<name> keeps the field names, view types and lookup order exactly as they are, and changes nothing at run time beyond making the code compile.

A few cases need care during the rename. Names like openInBrowser and openInBrowser_icon in the web fragment binding use mixed case, and they must keep their exact spelling under R.id. More_option, share, save_to_gallery and save_to_gallery_icon appear in several bindings, and some of them are bound to different view types in different layouts. The ids are shared, so R.id.more_option is correct in each place, and I only change the qualifier, never the declared type. In FragmentWebBinding, error and header are include tags. Their ids land on the included layout's root, and ChatErrorBinding.bind and HeaderBinding.bind take that root. Those lookups need the same R.id fix, and the nested bindings they feed will probably need it too.

The pattern spans the media controller, more-option, message-option and web bindings, and more besides. So I'll search the whole source tree for ViewIds and replace every hit, not just the files I'm looking at. That includes the tail of each bind method that the rename doesn't touch. Any leftover reference keeps the build broken, so a clean compile is the real completion check.

For tests, a build that succeeds is the first gate. Beyond that, an instrumented test should inflate each affected layout and call its binding's bind, checking that every field is non-null and of the declared type. A second test should bind against a layout missing one child and check that the resulting error names that view's id. That would show the id variable still tracks the failed lookup once the constants come from R.id.